The advance commentary screen is unreliable around live updates and refreshes. Score pushes can arrive while the ball list is being cleared or refilled, which can crash or corrupt the list. An odds-at-score push that arrives before any balls are loaded is silently dropped. The pull-to-refresh and load-more indicators can stop too early, or never stop, and a failed parse leaves the loading dialog on screen. Work can also continue after the screen is left. The list should stay consistent under concurrent updates, loading indicators should always finish, and background work should end with the screen.

Right now `advanceCommentryBallDataList` is touched from several places with no coordination. The score receiver's `odds_at_score` branch walks it looking for a matching id. The Volley response handler and the load-more background task append to it. The refresh task's `onPostExecute` clears and refills it. `getCommentaryView` iterates it to build `ballCommeantaryItems`. The load-more `doInBackground` appends off the main thread, and network callbacks and broadcast delivery can interleave with a refill. So an iteration can see a half-cleared list or throw a concurrent modification error. I'll guard every read and write of the list, except the `Log.e` calls after the Volley and load-more appends, with `synchronized (advanceCommentryBallDataList)`. Locking on the list itself is the smallest change: the list is the shared state, every access site is in this class, and the blocks are short. A separate lock object or a concurrent collection would also work. But the receiver does index-based lookups and replacements, and those still need the whole loop to be atomic, so an explicit block is clearer.

The receiver has a gap. If the list is empty when an `odds_at_score` push arrives, the loop never runs and the update is lost. Inside the same locked block, I'll seed the list with a new entry that wraps the pushed object under the `odds_at_score` key. That matches the shape `getCommentaryView` reads through `Helper.getSafeObjectFromJson(ballJsonObject, "odds_at_score")`. I'll seed only when the list is empty, so a non-matching id in a populated list stays as it is.

The refresh path calls `onLoad()` right after `task.execute()`, so the refresh indicator stops before the data arrives. I'll move `onLoad()` into `onPostExecute`, after the adapter update. I'll also add an else branch so `onLoad()` still runs when the task isn't started. The load-more path has two more problems. `refreshflag=false` sits inside the try, so a `JSONException` leaves the flag set and blocks later loads. `customAdapter.notifyDataSetChanged()` is called with no null check. I'll reset the flag after the try, null-check the adapter, and add an else branch that clears the flag and calls `onLoad()` when nothing is fetched. In the Volley success handler, a `JSONException` currently leaves the progress dialog showing. The catch should dismiss it when it is non-null and showing.

For lifecycle, `scoreReceiver` is unregistered only in `onDestroy`, so pushes keep reaching a stopped activity. I'll move that unregister into `onStop`, next to the pubnub unsubscribe. Before doing so, I need to check where `scoreReceiver` is registered. If it isn't registered in `onStart` or `onResume`, returning to the screen would leave it unregistered, and calling `onStop` a second time would throw. I'll also stop `requestQueue` in `onDestroy` so pending requests don't call back into a destroyed activity. I still need to confirm `requestQueue` is always initialised by then.

Edge cases: a push during a refresh should now either wait for the clear-and-refill or be applied after it, not in the middle. A push into an empty list creates one entry that a later refresh clears, which is fine because the server data replaces it. A `getCommentaryView` call while the list is held blocks only briefly.

Tests should cover several cases. Concurrent appends from the background task and receiver updates should not throw. An `odds_at_score` broadcast into an empty list should yield one entry containing that object. Refresh should end the loading indicator only after `onPostExecute`. Both load-more branches, including the parse-failure one, should reset `refreshflag` and call `onLoad()`. A malformed Volley response should dismiss the dialog. After `onStop`, a score broadcast should no longer reach the activity.